Opening a saved CSV and sharing one both turn a file path into a content URI through the app's FileProvider. Each builds that URI separately, with the authority string written out twice. Both should get the file's URI from one place, so they always agree and the authority can change in a single spot.

Right now ProLauncher.openFile calls FileProvider.getUriForFile itself, using the authority context.getPackageName() + ".fileprovider" and a new File(path). FileShare.shareFile does exactly the same. If the authority declared for the FileProvider ever changes, one call site could be missed, and then either viewing or sharing would fail. ProLauncher already imports FileShare, so I am giving FileShare a small public uriFor(context, path) and having both callers use it. That lets me drop the FileProvider and java.io.File imports from ProLauncher. The intent itself does not change: ACTION_VIEW with type "text/csv", FLAG_GRANT_READ_URI_PERMISSION, and startOrToast handling the case where no app can open the file.

How the code behaves for paths outside the provider's configured roots stays as it is. getUriForFile still throws there, because startOrToast wraps only the activity start and not the URI lookup. A test should check that openFile and shareFile produce the same URI for a given path, and that the view intent still has the csv type and the read-grant flag.